The recording countdown text is too large on high-density screens. Its 16sp size gets scaled by the display density twice, so it grows with density instead of staying a true 16sp. It should render at 16sp on every screen, and a test should catch any regression.

In CountdownTextView, the size is set by calling setTextSize with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics). That already turns 16sp into pixels. The one-argument setTextSize then reads that pixel value as sp and scales it again. On an mdpi-like device the factor is about 1, so the bug is hidden. On denser screens the text comes out roughly scaledDensity times too big. Using COMPLEX_UNIT_PX would also work, but the two-argument setTextSize(COMPLEX_UNIT_SP, 16) says the intent directly and lets TextView do the conversion once. The padding code uses applyDimension with DIP into int pixels and is a different path, so I leave it alone.

The service test should run at a density where the double scaling would show, so I pin it to the xhdpi qualifier. Once the countdown window appears, it asserts that getTextSize() equals 16 × scaledDensity within a small tolerance.